Several behaviours break outside the simplest path. The guide screen loses its first image when the device is rotated. A saved password containing characters like & or + is sent wrongly in the automatic member login. A login saved while the app runs is not picked up at the next start in the same process. A saved login without member info still counts as logged in. The tests need to cover rotation and closing an activity so these cases stay fixed.

The shared test base starts activities through Robolectric. It keeps every ActivityController in its controllers list, but it hands tests only the activity, so a test cannot rotate or close a screen. It also resets singletons by reflection between tests, and that includes a static adapter on NavMenuFragment. The fixes probably remove that static field, because it keeps state alive between activity instances. If so, clearStatic would fail on a missing field, so the reset for it has to go, along with the import.

I could change start to return the controller, but many tests use the activity it returns now. A lookup by identity over the existing list is smaller. It throws IllegalArgumentException for an activity this base did not start. After recreate, the same controller returns the new activity, so later lookups still work. The tests should pin down four things. The guide shows R.mipmap.guide01 after recreate. The password is URL-encoded as se%26cret%2B1. A login saved before pause, stop and destroy loads the member URL at the next start. A login saved with null member info falls back to MAIN_URL and stays logged out.